Page-view tracking in the limited-time course list screen calls the Umeng analytics page start/end hooks through an unclear, cryptically named class, `c_2`, with methods `a` and `b`. These calls should use the documented Umeng analytics API, so the tracking code is readable and stays consistent with the other screens.

Right now `LimitTimeCourseActivity` imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a("限时活动列表页面")`, and in `onPause` it calls `c_2.b` with the same label. Nobody reading the code can tell what `a` and `b` do, and depending on that class name is fragile. The public entry point is `com.umeng.analytics.MobclickAgent`, where `onPageStart` and `onPageEnd` are the obvious counterparts of the resume/pause pair. I'm replacing the import and both calls, and I'm keeping the page label string exactly the same so the reported page names don't change.

The same pattern shows up across many screens: `CollectionActivity`, `ResetFragment`, `HomeBaseFragment.trackPage`, `ChatActivity` and others. All of them get the same replacement in one sweep. After that I still need to search the project for any remaining `c_2` references. The build dependency has to expose `MobclickAgent`, which is probably already true and needs a quick look. A test should check that resume and pause emit page start and end with the same label.